The static holder fields that expose our registered items are all named `block`. That is true even on the ingot, pickaxe, axe, sword, shovel and hoe classes, where they hold an `Item`. Every reader has to stop and check whether they are looking at a block or an item. The name is especially misleading beside the ore class, which really does hold a block. I want these item holders to be named for what they are, and every place that reads them updated to match. Behaviour and registry names must stay exactly the same.

Right now each tool class and the ingot class declares a `@ObjectHolder` static final field named `block`, typed `Item`, set to null. Forge fills it after item registration, as the Javadoc says. The ingot's holder is read in many places. Each tool's tier and the armor material use it as the repair ingredient in `func_200924_f` and `func_200898_c`. The ore block's drop fallback reads it to return one ingot. The test class refers to all of these fields too. The code works, but the field name lies about the type. `WitheriteOreBlock.block` is a real block, so the two kinds look alike at a glance when they are not.

The fix is a pure rename to `item` on the six item classes: ingot, pickaxe, axe, sword, shovel and hoe. The armor class already uses `helmet`, `body`, `legs` and `boots`, which are fine, so those names stay as they are. The ore class keeps `block`, because there the name is correct. I am not renaming to something longer like `INSTANCE` or changing the holder strings. The `@ObjectHolder` path ("witheritefe:witherite_axe" and the rest) is what binds the field, not the field's name. Renaming the Java identifier therefore cannot affect registration or saved worlds.

The fields are public static final and set by reflection. So the compiler will find every stale reference in the project's sources, and I can lean on it. The references that need updating are the repair ingredients in the five tool classes and in the armor material, the ore drop fallback, and the test class. Anything outside the compiled sources that names these fields by string is worth a quick grep. That includes resources, scripts, or code looking up fields by reflection. I don't expect any such code, but I should confirm.

There is one subtlety. The repair ingredients read `WitheriteIngotItem.item` lazily inside the method, not at class init. That matters because the holder is null until Forge injects it. The rename keeps that pattern unchanged, so the null-before-registration behaviour is the same as today.

The test class needs updating in every assertion that named the old fields. These are the check on registration order against the item registry, the ore-drop check, the armor repair check (ingot accepted, pickaxe rejected), and the loop over the tools checking tier harvest level 4, durability 4096 and repair by ingot. None of the assertions change in meaning. They are the right guard here, because any missed reference or accidental change to registration order or holder binding would show up as a null or a mismatch.

So the tests should pin down the same things as now, through the new names. The ordered item list must still match the registry contents exactly. Breaking the ore must yield exactly one ingot. Each armor piece must repair with the ingot and not with an unrelated item, and each tool must repair with the ingot. All of that depends on the renamed holders being injected, so passing tests confirm the holders still work under the new names.